The span classes used by the rich-text editor now share one Kotlin-property contract: each span exposes its tag, start tag, end tag and attributes as properties, and relative-size spans report their factor through the platform getter. The HTML serializer still uses the old accessor names, such as getStartTag(), getEndTag(), sizeScale, enable and tagName, so it no longer matches the spans it writes. The serializer should work against the new span API and still produce exactly the same HTML as before: font-size styles, list and check-list markup, data attributes, and matching open and close tags for aligned paragraphs.

Right now the standard HTML parser writes spans by calling getStartTag() and getEndTag() on TaggedSpan instances. This applies to generic inline spans and to the list element and leading-item spans. For text size it reads sizeScale and writes it as an em font-size. It checks AttributesSpan.enable before putting a data attribute into a nested list item's start tag. It closes an aligned block with aligns[0].tagName. At the end it returns htmlContentHandler.nodes.

All of these names are now out of date. The spans declare tag, startTag and endTag as properties; endTag is simply tag, and startTag comes from TaggedSpanHelper.buildStartTag. The text size span now extends RelativeSizeSpan, so its factor is the inherited sizeChange. The sibling HtmlSpanWriter already reads attr.enabled and closes alignment with .tag, so the attributes flag is probably named enabled everywhere now. The content handler's nodes also have to be fetched through getNodes(). That call needs a look on the handler side to confirm it is a plain function and not a property.

I could add compatibility getters on the spans so this file stays as it is. But that would leave two names for the same value, and those names could drift apart. The other writer has already moved to the new names, so it is cleaner to bring this one in line too. None of the swaps should change the output. The comment at the alignment close already says the closing tag must agree with the tag used by buildStartTag. Using the align span's tag, the same value buildStartTag works from, keeps that rule, so the close tag should not differ from the open tag.

There are a few edge cases to watch. The size factor is still written with Float.toString, so a value like 1.5 still comes out as 1.5em. The nested-list attribute insertion still depends on where the item's start tag ends, and that now comes from the startTag property. If buildStartTag ever puts attributes into startTag, the insert position logic would need another look. For the empty-list cleanup, the element's start tag is still written first and removed when no item is found, so the removed text must be the same string that was written.

A test should take Spannables with bold, italic, strike, underline, text size, an aligned paragraph, a nested list and a check list with an enabled attributes span, and assert the exact HTML strings. The checks that matter most are: the font-size em value, the inserted data attribute inside the li tag, that the div close tag matches its opening tag, and that trailing content still appears in the returned nodes.